The hashCode methods in the combo state machine classes declare a local PRIME of 59 but never use it. Each field is folded in with a hard-coded 59, which triggers unused-variable warnings and invites drift. The multiplier should come from that declared constant.

Today ComboStateMachineDefinition.hashCode declares a local final int PRIME set to 59. It seeds result from super.hashCode() and then folds in stateMachineDefinitionItems and stateMachineDefinitionScopes, each with result * 59 plus the field's hash, or 43 when the field is null. PRIME is declared and never read, so it is dead code that static analysis flags. If someone later edits the constant, the literal would silently keep the old multiplier. ComboObjectState and ComboStateMachineScope have the same pattern, so I'm fixing all three together.

I'm keeping PRIME and using it in place of the literal. Deleting the local would also work, but keeping it makes the multiplier self-documenting and matches the declared intent. The value is still 59, so every hash value stays the same, and equals/hashCode consistency is untouched. A test should pin that equal instances still hash equal, and that an instance with null fields still gets a stable hash.